When a game against the computer ends, the "Play again" and "Home" actions act at once: a new game starts or the screen closes. The game-end interstitial never gets a chance to appear. Both actions should first show that interstitial when one is ready, then restart or leave once it closes. With no ad ready they should act immediately, as they do now.

Right now the single-player screen's small Runnable helpers call the final step directly. PopupAction kind 2 calls restartGame(), and PopupCallback kind 1 calls finish(). The base activity already has runAfterAd, which shows a loaded interstitial under the ad loader and defers the action until onInterstitialClosed, or runs it at once when no ad is loaded. So the cause is only that these helpers skip that path. Rather than call runAfterAd from here with its action codes and placement string, I route both through handlePopupAction with actionPlayAgainAfterAd and actionExitAfterAd. The base class now maps those codes to runAfterAd with the GAME_END spot. That keeps the placement choice and the restart and finish logic in one place, shared with the result popup and the multiplayer screen.

The other kinds stay as they are. The menu and back buttons, sound, closing the exit popup, resigning and saving still act directly, because they are not game-end actions. A test should press "Play again" on the result popup and check three things: the interstitial placement used is GAME_END_AGF_L, a new board object replaces the old one, and the new game is IN_PROCESS.